The nearby moto-friend detail screen no longer compiles because of Kotlin null-safety errors: match tracking rejects the possibly missing user id and gender its callers pass, and the resume step sizes the title spacer through a nullable chain. The build must pass without changing behaviour.

Right now trackMatchEvent declares userId and oppositeSex as non-null String. The callers probably hand over nullable values from the matched user's data, so the calls fail to type-check. I would rather widen those two parameters to String? than push !! or ?: "" into every caller. !! could crash when a match has no id or gender, and substituting an empty string quietly changes what the gender comparison sees. The body still needs a look so a null oppositeSex goes through the "0"/equal/other rule described in the comment without a crash. A test should pin down the Y, N and "" results, and what a null gender gives.

In onResume the expression binding?.parentTitle?.layoutParams.height dereferences layoutParams after a safe call, which the compiler rejects. Making that last step a safe call too keeps the intent: when binding is present, the spacer gets the status-bar height on every resume. When binding or layoutParams is null, the assignment is skipped instead of throwing.